Renaming a vehicle model in the Modelos catalog needs a regression test for names that contain an apostrophe, such as "D'ANGELO". The saved row must keep the exact name, and the edit must not fail or lose the quote. Real brand and model names often contain apostrophes, so this case should be covered.

The existing tests in this class already cover creating entries in the catalogs. One checks that a model row exists for ID_MARCA 9512 using a parameterised count. The edit path of CatalogoModelos has no coverage with a quote in the name. If the save builds its UPDATE by concatenating strings, an apostrophe would either break the statement or be changed on the way. That needs a look in the model editing code. Whatever that code does, the test should pin down what users observe, not how the save is done.

I give the test its own marca and modelo with ID 9533 and delete any leftovers first, so reruns stay clean. It opens "Modelos" through Sesion.menu and waits for the window. On the EDT it selects row 9533 in jTable1, presses jButton5 to edit, puts "D'ANGELO 9533" into Campo2 and saves with jButton1. The check counts rows where ID_MODELO is 9533 and NOMBRE_MODELO equals the name. The name goes in as a bound parameter, so the query itself is not affected by the quote. The count must be exactly 1. The failure message is TestSupport.messages(), so any error dialog raised by the save shows up in the report.